Several fragments launch InAppActivity for a point top-up with a bare literal request code, 300, and then match results on that same literal. Each fragment repeats the number, and nothing ties it to the activity that owns it. The request codes for InAppActivity should be defined once on that activity and shared by every caller. Then the launch and result sides cannot drift apart, and the codes do not quietly collide.

In MainFragment, the shortage-point popup starts InAppActivity with the webtoon info and chapter ids and request code 300. onActivityResult then checks requestCode == 300 to read those ids back and retry the purchase. DetailFragment, DetailBookFragment, EpisodeFragment, ListFragment and PreSearchFragment do the same with their own copies of 300. AccountFragment uses 301 for InAppActivity when the user charges directly. 500 is reused for two unrelated screens: DetailActivity from EpisodeFragment, and HistoryActivity from AccountFragment. Nothing ties these numbers together. If one call site changes, the retry after a top-up stops running without any error.

I'll give InAppActivity a public constant for the shortage-popup code and another for the charge path. I'll use them on both the launch and the result side in every fragment, and pull the 500s into constants owned by DetailActivity and HistoryActivity. A shared constants class was also possible, but putting each code on the activity it launches matches how EtcLoginActivity already exposes its request codes. The shortage-popup constant has to be a compile-time constant, or ListFragment's switch case won't compile. PreSearchFragment needs an import of InAppActivity, and I still need to check the imports in the other files. The values should probably stay 300 and 301, so that any untouched callers still match. A test should confirm that an OK result under the shortage code still triggers the purchase retry.